When a user picks a library for a home-screen row, the click handler in SwitchedAction reads `ChooseRowType.library` as a `LibraryInfo`. `ChooseRowType` declares that field as `MediaLibrary`, so the types disagree. The row-choice type should carry the same `Library` type the handler and the series-loading action use, so choosing a library row works consistently.

`ChooseRowType` currently stores its library as `MediaLibrary`. Two constructors set it: the deserialization one takes a mask and throws a missing-fields error unless bit 1 is set, and the direct one just assigns the field. The handler in SwitchedAction casts the chosen `RowChoice` to `ChooseRowType`, reads `library`, null-checks it with `getClass()`, and passes it into `LoadSeriesAction`. The type the handler expects for that value is moving to `Library`, so `ChooseRowType` has to hold a `Library` too. I'd rather change the field's type at the source than cast or convert in the handler. A cast would only move the mismatch to runtime.

I'll change the field and both constructor parameters to `Library` and leave the mask check alone. The generated serializer, and whoever builds `ChooseRowType` directly, probably still pass `MediaLibrary` and need a look. A test should decode a `ChooseRowType` and check that `library` comes back as the expected `Library`. It should also check that decoding with bit 1 unset still raises the missing-field error.